The XML seed handler still builds against the old shared database model package and the item fields named there. The app's records now come from its own model package, so the handler no longer fits. It should seed users and ingested items against the current model, and mark them exactly as the CSV importer does: in the cloud at revision 1, with the item flag set.

Today `XmlDataHandler` imports `SyncState` and `SyncedRecord` from app.common.core.database.model. It casts the parsed user to `SyncedRecord` before `userDao.insertRecord2`. For each ingested item it sets `syncState` from `SyncState.INCLOUD.ordinal()` and writes `isItem` from the case-insensitive "YES" check. The model classes now live in app.model. There, `BaseRecord` carries the shared sync fields, `IngestedItem` uses `cloudStatus` and `notRecipe`, and the in-cloud constant is on `SyncStatus`. `DataImporter` already writes items that way.

I can't just repoint the import to app.model.SyncState. That name is now a plain class for a userret row, not the status enum, so the constant has to come from `SyncStatus`. The user cast becomes `BaseRecord`, which `UserSettings` extends. The values stay the same: revision 1, `lastModified` now, `notEditable` true, `lastSync` 0, and a missing isItem attribute still throws. The nearby comment still says isItem and probably needs a look. A test should parse a small seed with "YES", "yes" and another value. It should check `notRecipe` for each, that `cloudStatus` equals the `SyncStatus.INCLOUD` ordinal, and that the user's `fontSize` is stored.